The scheduling screen still declares the main-thread scheduler through the project's own `SchedulerHandle` type. `AndroidSchedulers.mainThread()` from RxJava 3 returns its own scheduler type, so that declaration no longer fits. The code should use the RxJava 3 types directly so the activity builds and stays consistent with the other presenters.

In the workshop-session branch of `NorvaRixScheduleActivity`, the code fetches "HOBBY_GROUP" from `norvaRixRepository` and subscribes on `Schedulers.io`. It then stores `AndroidSchedulers.mainThread()` in a local typed as `mainthread.SchedulerHandle` and passes that scheduler into `ScheduledSingle`. `AndroidSchedulers` is imported from `io.reactivex.rxjava3.android.schedulers`, so the declared type probably doesn't match what the call returns. The same mismatch shows up in other presenters and activities, and those are being moved to RxJava 3 core types as well.

The smallest fix is to declare the local as `io.reactivex.rxjava3.core.Scheduler`, using the fully qualified name as the sibling files do, and to drop the now-unused `SchedulerHandle` import. Everything else stays the same: the IO subscription, the `ScheduledSingle` wrapping, and the listener and callback setup. I still need to check that `ScheduledSingle` accepts an RxJava 3 `Scheduler`. A test should confirm that the repository result is delivered on the main thread and that the listener still receives `norvaRixId` and `text`.